The main screen's generated binding still types its included toolbar layout as ToolbarBinding, which is out of step with the layout it actually includes and with the subclass that populates it. As a result the binding no longer lines up with the rest of the screen. The toolbar slot should be typed as the binding class of the included item layout, so the main screen compiles and binds correctly again.

MainScreenBinding2 declares the public final field toolbarBinding as ToolbarBinding and takes the same type in its protected constructor. MainScreenBinding casts bindings[8] to that type and then calls setters on it, such as setMainViewModel and setBottomBarViewModel. The included layout now exposes a MainItemBinding with different setters, for example setItemState. The abstract base has to declare the same type that the subclass casts to and that the layout produces, or the constructor call and the field accesses will not type-check. Leaving the field as a wider supertype and casting at each use is the wrong way to go, because callers use the field directly.

So I am changing both the constructor parameter and the field to MainItemBinding. Everything else in the base stays as it is, including the parameter order, the other view fields and the super call. The subclass also has to move to the new type: the constructor cast, onChangeSnackbar, and the setter calls. Any other code that reads toolbarBinding probably needs a look too. A test should inflate the main screen and check that toolbarBinding is a MainItemBinding and that it receives the presenter.